The member grids in call screens now work with member references, but the VoIP host does not give them a list of members to sort and show. It also does not tell them whether to use tablet layouts. The floating call window also needs to show video or audio depending on whether the camera is on. Without these, the call screens cannot build.

The meeting adapter and the grid layout now take MemberRef items. The meeting adapter calls host.getRefList(), sorts the result in place with getComparator(), and then filters it. AbstractVoipSdkApi already has getRefMembers(), which builds a fresh LinkedList from the PV member list. So the simplest source is to have getRefList() delegate to it. I do not want a cached list here, because the adapter sorts whatever it receives. Returning a fresh list each call keeps that sort from leaking back into the host's state. The layout choice should follow Config2.isLargeScreen, so isTabletMode() just returns that flag. Probably shouldUseTabletScene or the scene code reads it, but that still needs a look.

For the floating window, I add a createCallUi() that returns a VoipFloatingViewFactory built with isCameraOn(). Callers then get the video icon while the camera is on and the audio icon otherwise.

Tests should check three things. First, two getRefList() calls return distinct lists, and sorting one leaves the next unchanged. Second, isTabletMode() tracks Config2.isLargeScreen. Third, createCallUi() picks the factory variant according to the camera state.